The backup code in BackupHelper still imports its SQLite database type, the table-index info type and the zip options type from local wrapper packages. It should use the real library types (androidx sqlite, Room's TableInfo, zip4j) instead. The zip setting that overwrites existing entries in an archive must keep working, so encrypted backups still replace stale entries.

BackupHelper refers to three types under short aliases: SqlDatabase from sqlite, IndexInfo from tableinfo, and ZipOptions from zipmodel. The code that builds the zip parameters sets lastModifiedFileTime, entrySize, isReadHiddenFolders, the override flag, symbolicLinkAction and AES encryption. Since the rest of the file is written against these short names, I can keep the names and point them at the library classes with aliased imports. That means androidx.sqlite.db.SupportSQLiteDatabase as SqlDatabase, Room's TableInfo.Index as IndexInfo, and zip4j's ZipParameters as ZipOptions. This avoids renaming every use in the file. The other imports, ForeignKeyRow and the ziptask classes, I leave alone.

One mismatch shows up. The old options type exposes isOverrideExistingFiles, while zip4j's ZipParameters calls the property isOverrideExistingFilesInZip, so that single assignment has to be renamed. The other setters probably match zip4j, but I still need to check each of them and all uses of IndexInfo and SqlDatabase against the real APIs so the file compiles. A test should add a file into an existing encrypted backup archive and confirm the old entry is replaced rather than duplicated.